When a Ysinfo is filled from a JSON object, fields the server sends as null are meant to become empty strings. Instead they often end up holding the literal text "null", which then shows up in the UI for hospital name, department, doctor name, title, photo, sex, age and the other fields. The null check in setObject compares strings by reference rather than by content, so it almost never matches. Every field handled in setObject should store an empty string whenever the JSON value reads "null", and keep the real value otherwise.

Right now setObject checks each key with object.has and then sets the field. It uses object.getString(key) == "null" to choose between "" and the value. That is a reference comparison. getString returns a String the JSON library builds at parse time, or a conversion of its stored value. That String is almost never the same instance as the interned literal "null". So the condition is false in practice, and the literal "null" passes through to setChosname, setName, setPhoto and the rest.

The fix is to compare by content. I'll write "null".equals(object.getString(key)) and put the literal on the left, which is the usual idiom for comparing against a constant. I'm keeping the existing structure: the has() guard, the ternary, and the second getString call for the value. A helper method or optString would shorten this, but I'd rather keep the change to the comparison only, for all twelve keys: chosname, choscode, department, name, zc, photo, sex, upkey, age, xzqh, useraccount and isDoctor. The comment about department filling department rather than ksmc stays as it is, and so does the mapping.

On edge cases: for a JSON null, getString probably returns "null" through its string conversion, so the equals check now catches both a real JSON null and the string "null". If getString ever threw for a null value, this change would not affect that. The JSONException is still declared. An empty string or any other value goes through unchanged. The comparison is case-sensitive, so "NULL" stays as it is, the same as the intended behaviour before. Nothing else in this class should need to change. Callers that worked around the "null" text by checking for it themselves probably still work, but they might be worth a look.

A test should build a JSONObject with each key set to JSONObject.NULL, and another with the string "null". It should check that every getter returns "". A third case with ordinary values should confirm they pass through unchanged, and a missing key should leave the field untouched.